The kitchen line interface uses names like rank, lot station and sent that don't match the order-row data the implementation actually reads. Its members are being renamed after those columns, so the receipt merge view must use the new names and keep its behaviour.

Right now the merge view loops over the receipts and, when a line's getLotStation() compares unequal to the session cashier, selects that receipt in receiptTable by getRank(). restoreReceipt returns early if isSent() is true, otherwise it calls setSent(true) before starting the ProgressTask thread, so a second call can't start a second restore. The interface is being renamed so each member is named after the implementation's columns. That makes getLotStation getOperatorId, getRank getContainerId, and the only writable flag setPrinted/isPrinted, which the new doc calls the sent (printed) flag. The old names are gone, so this class has to move to the new ones or it stops compiling.

I'm mapping the names one for one rather than adding adapter methods, because the registry and the open-receipts panel already use the new names. One thing still needs a look. The registry only lists lines where isPrinted() is true, so I should check that setting this flag during a restore interacts with that filter the same way it did before. A test should pin down two things. First, calling restoreReceipt twice starts only one task. Second, only lines whose operator id differs from the cashier get selected, keyed by container id.